The injector that fills in AppFeaturesConfig's data store is typed against interfaces with unclear names (a, e_2) rather than the dependency-injection library's own member-injector and provider types. The generated DI classes should use the library's real types, so they read clearly, type-check as a MembersInjector for AppFeaturesConfig, and match the sibling factories.

Today AppFeaturesConfig_MembersInjector implements a raw interface named a and stores its data store source as an e_2. Because that interface is untyped, the class needs an injectMembers(Object) overload that casts to AppFeaturesConfig and forwards. The static create also returns the bare a. I want it to implement MembersInjector<AppFeaturesConfig> and take a dagger.internal.Provider. The sibling AppFeaturesConfig_Factory, the view model factories and the component's ServiceProvider are moving to the same Factory and Provider types, so the injector should match them.

With the interface made generic, I can drop the hand-written Object overload. The compiler's bridge method covers it and still casts, so the ClassCastException note on injectMembers stays accurate for raw callers. create should return MembersInjector<AppFeaturesConfig>. Any caller that passes an e_2 or expects an a probably needs a look. A test should check that injectMembers sets the AppDataStore taken from the provider, and that create builds a working injector.